The sync service members injectors type their favoritesSync provider as the opaque m.a.a, and other classes in the codebase use it too. Provider parameters should be typed as the standard javax.inject.Provider everywhere, so the code reads clearly and works with standard injection types.

Right now BestTimeFavoritesSyncService_MembersInjector stores favoritesSyncProvider as an m.a.a<FavoritesSync>, and its constructor and static create factory take that same type. The name says nothing about what the type is, and the code around it has to match. The project is moving everything to javax.inject.Provider: the component's provider fields, the adapter delegates, and the sibling ImmediateFavoritesSyncService_MembersInjector. If this injector keeps m.a.a, the component could no longer pass its Provider fields into create.

I'll import javax.inject.Provider and change the field, the constructor and create together. The member-injection behaviour stays as it is, with get() called once for each injected instance. The i.a import for the MembersInjector interface stays as it is, because only the provider type is changing. Callers of create and the constructor probably still need a check. Any remaining m.a.a references in other files also need a look. Compiling the component is the real test, and a small test should confirm favoritesSync is set from a single get().